ImageDownloader no longer compiles against the shared SDK. The logging helper it imports and the AppConfig map it reads the per-package banner entry from have both been renamed elsewhere in the project. It needs to match the current names so the banner image download and storage keep working. Behaviour should stay exactly as it is now, including the logging of where each banner is stored.

ImageDownloader runs as an AsyncTask. It renames its thread, then looks up a TextTriplet for the app's package name in AppConfig.configByPackage, downloads the bitmap, and writes it to a file. It logs the store step through LogHelper.verbose and records entries in the "DalveVio" SharedPreferences. The rest of the codebase is moving to one logging class, DebugLog, which other callers such as VersionChecker and LoginAccountFragment now import. Probably AppConfig's banner map is now exposed as bannerInfoMap, alongside appInfoMap, which LoginAccountFragment uses. So I only swap the import and the verbose call to DebugLog, point the lookup at bannerInfoMap, and update the comment that names the map.

I keep the existing caveat in place: if the package has no entry, appConfig.label still throws NullPointerException. The preferences are still written even when the file write fails, because the catch blocks only print. This change is not the place to alter either. I still need to confirm that bannerInfoMap holds TextTriplet values with the same label field, and that DebugLog.verbose takes the same (tag, message) pair. A quick check should confirm that a known package still resolves its banner entry and that the stored fileName key is written as before.